The fans list gets stuck or skips data when paging goes wrong. When a later page comes back empty, the load-more footer never settles. When a refresh returns no fans, the old rows stay on screen. When loading a later page fails, a retry asks for the page after the missing one, so fans are silently skipped. Every outcome should leave both the list and the paging in a consistent state.

Today the success callback in `loadFans` only touches the adapter when the response carries a non-empty list. Page 1 replaces the rows and later pages are appended. An empty or null list does nothing, so on a later page `mFansAdapter` never learns that loading finished. On page 1 the stale rows stay visible after a pull-to-refresh that returned nothing. A response with a code other than success or 407 is ignored entirely. A null result always shows a toast, even for a later page. The error callback calls `loadMoreFail` but leaves `mPageIndex` advanced. `mPageIndex` is probably incremented before a load-more request, which would explain why a retry skips a page.

I plan to make every branch finish the adapter's state. An empty later page calls `loadMoreEnd`. An empty first page calls `setNewData` with an empty `ArrayList<Member>`, which clears the list instead of keeping old rows. Every failure on a later page decrements `mPageIndex` before `loadMoreFail`, so the retry asks for the same page again. That covers a null result, an unexpected code and the error callback. First-page failures keep the toast. The 407 path stays as it is, because `onTokenRefreshed` reloads with the same `mPageIndex`, and rolling back there would fetch the wrong page. The doc comment needs updating, since an empty first page now clears the rows.

Tests should pin down four things. An empty page 2 ends loading without changing the index. An empty page 1 clears the rows. A failed page 3 leaves the index at 2 and a retry requests page 3. A 407 keeps the index unchanged.